The quick-adapter base classes now live in an integration package, and the view holder has a new name. IconTextAdapter still imports the old base package and overrides convert with the old holder type, so it no longer matches its base class. Bring it in line so the project builds and icon/text rows still bind.

Right now IconTextAdapter imports BaseQuickAdapter and BaseViewHolder from com.zalvavio.remote.app.base. Its convert override takes a BaseViewHolder. Now that the base adapter lives under integration.quickadapter and works with BaseQuickViewHolder, that override would not match the parent signature. I fix it by switching both imports and changing the parameter type of convert. The body stays as it is: it casts obj to IconTextItem and reads the holder's binding as ItemIconTextBinding. A wrong item or binding type still throws ClassCastException, as the comment says. I considered keeping a BaseViewHolder alias or subclass for compatibility, but that would keep two holder types alive. Renaming at each call site keeps things simple.

The same edit is needed in NewsTagAdapter, NewsCategoryAdapter, EnumItemAdapter, WifiDeviceAdapter and the Kotlin TitleAdapter. TitleAdapter also needs BaseQuickViewHolder<*> as its type argument. Any other remaining references to the old package still need a look. Since the binding logic does not change, the check that matters is that the project compiles. A row-binding test for IconTextItem would also show that icon and text still render.